In a parenting category grid, a video item that scrolls into a cell previously used by an article still opens that article when tapped. Tapping a video row should open no article, whatever cell it lands in. Today users get content that does not match the item they tapped.

In ClassifyAdapter's getView, an item whose content URL is null or does not end in "html" shows the right icon and gets a ParentingClassifyClickListener on it. An html item hides the icon and puts a ClassifyClickListener on the whole convertView. The video branch never clears the row listener. When the grid recycles a view from an html item for a video, the old listener, bound to the old article's classifyInfo, stays on the row, so tapping the video opens that article. The smallest fix is to set the convertView's click listener to null in the non-html branch, so each branch fully sets the row's state. The comment should say this too.

The test uses a short screen, h300dp. Four articles fill two lines. I scroll the grid by its height so the video after them reuses a first-line cell. I check that its subtitle is "Story hour", click it, and assert that no activity is started.